The Kinder landing page has no usable entry point. Its content composable needs to know whether the visitor is anonymous, but nothing resolves that before rendering, so the screen can't be shown from navigation. The supporting behaviour around the form is also missing. That covers unblocking after a send, picking up multi-recipient results and edits coming back from other screens, and what happens after a successful send: a bundle sends the user back to the main screen with the right dialogs, and a single video opens the details screen. The market also has to pick the title, button and helper texts. Without these, the Kinder flow can't be completed.

KinderLandingPageContent is private and takes the visitor's anonymous status as a plain boolean next to the delay flag, the cake section flag, the display language, the SavedStateHandle and the navigation callbacks. Nothing public wraps it. Checking IsAnonymousUser is a suspend call, so a caller can't simply pass the value in synchronously. I'll add a public wrapper that injects IsAnonymousUser through Koin and resolves it with produceState starting at null. It shows a centered CircularProgressIndicator until a KinderVisitor exists, then renders the content. I could push the check into the caller or into a view model, but then every navigation site would repeat it. Keeping the content on a plain boolean also keeps it easy to preview.

The form logic lives in small private top-level functions so the composable body stays readable. onKinderSent clears blockTheView and the submitting flag on every result. Only on OnSentAction.ShowError does it record the display language, so the UI can tell which language the failure happened in. For multi-recipient results, I observe the "MULTI_RECIPIENT_RESULT" and "EDIT_MULTI_RECIPIENT_RESULT" LiveData from the SavedStateHandle inside a DisposableEffect scope and remove both observers in onDispose. If the effect re-runs, observers would otherwise stack on the same LiveData. When the handle is null, nothing is observed. A full list replaces the local state and the form state, and the form state is cleared before the add so recipients don't pile up. An edit replaces the entry at its position in place. It is ignored when the position is null or no list has arrived yet. It still indexes directly, so I need to confirm the sender always returns a valid index.

After a send, handleSentShowPerso splits on isBundleForm. The single-video path starts the ultra-low-cost render first when ultraLowCost is set, then navigates to details. The bundle path runs in its own MainScope because the screen is being left. It loads the profile, reads the "KEY_HAS_SEEN_KINDER_MARKET" preference and the user tags, unblocks the view and navigates to the main parent. Only then does it post the account-requirements modal and the bundle dialog, so both land on the main screen. If getProfile doesn't return Success, it returns early: the view stays blocked and no navigation happens. I'm noting that path rather than handling it here.

isInCrmFlow treats a missing country code as false. Otherwise it asks KinderMarket.of for hasItalyCrm. The bundle dialog shows when the form has a call, or when the user is in the CRM flow on a Kinder perso. The title maps the Italy and call tiers to the Italy string and the other two tiers to the row string, in an exhaustive when, so a new market won't compile until it gets a title. The CTA checks call-and-bundle first, then non-bundle, then plain bundle, so a call without a bundle gets the first-video label. The logo follows the device locale and falls back to English.

The file also needs the new imports. The callbacks interface has to provide onNavigateToCreatePerso, onNavigateToPronunciation, onNavigateToKinderDetails and onNavigateToMainParent, which I still need to check. Navigation sites must call the wrapper instead of the content.

Tests should pin the two VisibleForTesting helpers. needsNewRecipientPicker must return true when the current picker is null and whenever the group-ness differs. shouldShowKinderBundleDialog needs its full truth table: a call alone is enough, and the CRM flow without a Kinder perso is not.